The weather repository is still wired to the old weather client and to older helper APIs, so it cannot be pointed at a test server, and its cache lookups do not check whether stored entries are still valid. I want it to work with the new weather client, which takes a base URL and sends the configured key, units and language. Stale cache entries should count as misses, so that a fresh fetch runs. The whole round trip should be covered by a test: a miss triggers a request, and the next call is answered from the cache.

Today `loadCurrentWeather` and `loadForecast` read everything `WeatherCache` holds, keep the entries close to the given coordinates, and return the first match. If nothing matches they start a fetch through `weatherFetcher`, tie it to `updateScheduler`, and return null. The observe paths subscribe to the cache's observables and unwrap an `Optional2` around an `OrderedRealmCollection` before filtering by the latest stored coordinates. Distance ranking goes through `TrackCalculator.getDistanceAndPercent(...).percent`, and scheduling uses `AndroidSchedulers.c()`, a name whose meaning is unclear.

The need comes from the new `app.weather` client. It is a plain Retrofit client built from a base URL, and it takes the API key, units and language from its last configure call. The repository already receives its `WeatherService` through the constructor, so pointing it at that client is mostly an import change. The helper APIs around it have moved as well. The cache now offers lookups that return only valid entries, and it emits Realm's `CollectionChange<RealmResults<...>>` rather than an optional wrapper. `TrackCalculator.distanceAndPercent` returns a pair whose second element is the percent. `updateScheduler` exposes `disposable` as a property.

I could keep `getCurrentWeather`/`getForecasts` and filter out stale entries inside the repository. But the cache is the component that knows what "valid" means, and the repository would just duplicate that check. So I switch to `getValidCurrentWeather` and `getValidForecasts`, and an expired entry then falls into the existing `?: run { fetch; null }` branch without extra code. For the observers I take `change.collection` directly. The filter functions already tolerate a null list, and the comment in `deliverCurrentWeather` about delivering nothing when the list is null or nothing qualifies still holds. I replace `AndroidSchedulers.c()` with `mainThread()` so that tests can redirect it through `RxAndroidPlugins`.

A few edge cases matter. The observers still filter by the most recently stored coordinates, not by the start point. The comparators still force-unwrap `o1` and `o2`, which is fine as long as Realm never hands them nulls. With `.second`, the ranking stays on percent and not on distance, so I have to make sure the pair's order really is (distance, percent) before I swap it in.

Other places have to move in step. The network source needs to use `Schedulers.io()` and `mainThread()`, and it needs to parse the `ThreeHourForecast` model (`weather`, `dt`, `city.timeShift`, `wind.degrees`) instead of `ForecastResponse`. The old `weather.api.WeatherService` import has to go everywhere, and the cache needs its valid-only accessors and `CollectionChange` observables. Those changes probably belong in the cache file itself, and I still need to check them there.

The test should run under Robolectric with a fresh Realm file for each test. The io and main-thread schedulers go to trampoline, and computation goes to a `TestScheduler` so the three-second delay before the current-weather request can be stepped through. It should pin down these behaviours:
- The first `loadForecast` returns null, and its request path carries lat, lon, `appid=key`, `units=metric` and `lang=en`.
- The second call returns the cached forecast with city id 703448.
- The entry time is `dt` plus the city offset, 1700007200.
- Humidity 81.6 ends up as 81.
- The condition code is 500.
- The wind direction is 250.
- `loadCurrentWeather` returns null on a miss, and the weather request goes out only after the clock advances three seconds.